When editing a domestic address, the free-text address type field (the email hint) sometimes reappears on the form even though it is hidden when the form opens. It should stay out of this form for as long as the form is shown, since the field has no use for domestic addresses.

Right now AddressEditFragment sets the address type model and lifecycle owner on the binding, runs executePendingBindings, and then sets binding.emailHint to View.GONE before showing the step content. The layout probably ties emailHint's visibility to a flag on the view model. Each time that flag is dispatched, the data binding writes the visibility again and undoes the GONE, so the field comes back. Setting GONE once cannot hold against a live binding with a lifecycle owner.

I plan to take the view out of its parent ViewGroup after the pending bindings run. The binding can keep setting visibility on the detached view, and nothing shows on screen. Changing the layout expression would also affect other screens that probably share this layout, so I keep the fix local to this fragment. The cast assumes emailHint has a ViewGroup parent, which I should check in the layout. A test should change the visibility flag after the form opens and confirm the hint is not attached to the shown hierarchy.